The video player screen appears to keep its periodic work on the main thread going after the user leaves it. Once the activity is paused, stopped and destroyed, that work should not still be queued on the main looper, since it can hold the closed screen in memory and keep touching views that no longer exist. The seek bar's thumb should also sit with no thumb offset. The player tests should prove that the main queue is left empty when the player closes, without breaking the existing play, pause, stop, step and close-after-error checks.

The player tests build VideoPlayer through Robolectric.buildActivity(...).setup().get(). That gives back only the activity, so a test cannot drive the rest of its lifecycle. The player probably schedules a repeating update on the main looper, most likely for the seek bar and position, and nothing ends that loop when the screen goes away. After stop is pressed I expect one message to still be waiting, and it would keep reposting itself for as long as the process lives. I still need to look at VideoPlayer to find where that runnable is posted and which handler posts it, so I can cancel it in the right lifecycle callback, most likely onPause or onDestroy, and not only when stop is pressed. I also need to see where the seek bar's thumb offset is set, so that it ends up at 0.

To test this, I change the helper so it returns the ActivityController rather than the activity. The play/pause/stop test keeps the controller and takes the activity from it. The error test only needs the activity, so it calls .get() on the helper. I considered reading the player's handler through reflection, or checking a private flag. I prefer to count what is waiting on the main looper by using ShadowPausedMessageQueue.internalGetSize() through Shadow.extract. That tests how the activity behaves, not which fields it has, and it would also catch any other callback that gets left behind.

The assertions need care. After stop I expect exactly one pending message. This fixes the baseline, so the later zero means something: the updater is really scheduled while the player is alive. Then I call pause().stop().destroy() on the controller and idle the main looper. Idling runs anything that is already due, and an updater that reposts itself would put a new message on the queue. So the count falls to 0 only if teardown removes the callbacks or stops the reposting. Delayed messages are still counted when idle does not run them, which makes the check strict in the direction I want. Reading getThumbOffset() right after setup pins the seek bar change.

The map plugin test follows a similar pattern. It now keeps its controller, and after destroy it asserts that no location update listeners remain. Together with this test, that covers listener and callback cleanup for the plugin activities.